The settlement adapter for order history has misleading names. The method that submits an order's account settlement is called as if it grabs an order, and the inner click listener for the collect-amount field is called myListener, with holder accessors named Vh. These names make the code hard to follow next to the real grab-order paths elsewhere. The wanted outcome is names that say what each piece does. Behaviour must stay the same: the same request, the same dialog and the same per-row listener binding.

In this adapter, each bind creates a new myListener, gives it the row's ViewHolder and Order through setVh and setOrder, and sets it on et_collect. Its onClick opens a MyAlertDialog_Num and passes along the stored holder and order. The settle button calls grapOrder(o). Going by its doc comment, grapOrder builds a SubmitOrderAccountReq, needs a non-empty reason, and sends 0 when the user id or location is missing. So "grap" is a misspelling and also the wrong verb. Nothing is grabbed here; an account settlement is submitted. Across the project, grapOrder is also used for real grab requests. That overlap makes this method easy to mistake for one of them.

I am renaming grapOrder to submitAccount to match SubmitOrderAccountReq. myListener becomes CollectClickListener, and its vh field and getVh/setVh become holder, getHolder and setHolder. I am keeping the separate listener class rather than folding it into an anonymous listener that captures holder and o. The class already gives each bind its own holder and order, and the comment at the bind site explains why that matters. Restructuring it would make the change more than a rename. MyAlertDialog_Num still has setVh. That lives in another class, so the call there stays dialog.setVh(getHolder()).

All the renamed members are private or sit inside a private class, so callers outside this class are not affected. I still need to check that nothing inside the class, such as an anonymous listener, uses the old names. The same cleanup also covers the grab methods in other classes, the dial intent variables and the bill month holder. A test should check that tapping the collect field still opens the dialog with that row's order after views are recycled. It should also check that submitting with an empty reason still sends no request.